In the click handlers of the network speed test screen's binding, the local that holds the model is named `UiHolder`. That capitalised, type-like name misleads readers and does not match Kotlin naming. It should be a conventional lowercase name, consistent with the other binding classes, and behaviour should stay exactly the same.

In `NetworkSpeedTestBinding.onItemClick`, positions 1 and 2 each copy `model` into a local called `UiHolder`, null-check it, and then use its `activity`. Position 1 logs "network_speed_test_back_btn" and finishes the activity. Position 2 reads `activity.isTesting` to decide whether to stop the test or start it. An upper-camel local reads like a class reference, so the code is harder to scan. Sibling bindings such as PreBrowserBinding, ServerListActivityBinding and SplitTunnelingBinding have the same kind of odd local names (`UiHolder`, `activity2`, `dynamicUtil`) and are getting the same cleanup.

I am renaming the local to `holder` in both branches. Each `when` arm is its own scope, so reusing the name causes no clash. Adding suffixes would only bring back the clutter. It is a pure rename: the null check, the logging and the control flow stay identical. No test needs to change. Compiling, and a quick check that the back and start/stop buttons still work, is enough.